The audio player view has several lifecycle bugs. After stopping audio, the play button stays disabled even though the service is still bound. The progress timer keeps running after the view is detached. When the view is reattached mid-playback, progress updates do not resume. Playback controls and progress display should stay correct across stop, detach and reattach.

Right now `stopAudio` clears `isBound`, but the service connection is still live. The play button checks `isBound && isPrepared`, so it stays dead until a new connection arrives, and on this same view that probably only happens on a later attach. The real state after stopping is that the player needs preparing again. So `stopAudio` should clear `isPrepared` and leave `isBound` alone, and its comment should be updated to match. Separately, the detach path unbinds but never cancels `timer`. A `ProgressTask` can then keep firing against a detached view.

On detach I cancel and purge the timer, just as `stopAudio` already does. On attach, if `isPlaying` is still true, I create a new `Timer` and schedule `ProgressTask` at a 1000 ms fixed rate so progress resumes. A new timer is needed because a cancelled Timer cannot be rescheduled.

Tests should check three things. The button works again once the player is re-prepared after stop. No ticks happen after detach. Ticks resume after a reattach during playback.